The JavaScript bridge methods `delayTodayReminderByDay` and `removeSingleReminder` in the smart-content web view have misleading parameter names. The page actually sends a reminder id and a reminder type. The names should say so, so anyone wiring up the callback reads the arguments correctly.

Right now the bridge declares `delayTodayReminderByDay(int days, String uuid)` and `removeSingleReminder(int reminderId, String uuid)`. Each one posts a Runnable that forwards both arguments, in order, to `mCallback`. The web content really calls these with a reminder id and a type string. So `days` and `uuid` describe values that are never passed, and the callback side could easily treat the string as an identifier or the int as a day count. I only rename the parameters to `reminderId` and `type` and leave the types as they are. That keeps the JavaScript-facing signature and the call to `mCallback` unchanged, so nothing else has to be recompiled against a new shape.

What still needs a look is the callback interface and its implementations. Their parameter names and handling of these two values should match: an int reminder id and a string type. A test should pin down that JavaScript calls to both methods reach the callback with the same id and type, in that order.